The `sendCustomPerfMetric` bridge handler is written against registry names whose meaning is unclear: a context type called `d_2`, an override named `a`, a service lookup `a(...)`, and a result factory reached through `b.d_2.a`. We want it written against the readable xbridge registry API. A page in a Bullet container should be able to call it, have the metric reported as an "update", and get an empty success result.

Right now the handler overrides `a(bridgeContext: d_2, ...)`. It fetches `ContextRegistry` through `bridgeContext.a(...)`, gets the `IBulletContainer`, and reads `bulletContext` as a property before passing it to `Hooks.report(it, "update")`. It builds the empty result through `com.bytedance.sdk.xbridge.cn.registry.core.b.d_2.a`. None of these names say what they do.

The abstract `CustomPerfMetricMethod` is moving onto `XBridgeMethodBase` with named annotations and `name`/`access` properties. So the handler must follow. It will override `handle`, take a `BridgeCallContext`, look the registry up with `getService`, and create the result with `ModelCreator.create(CustomPerfMetricResult::class)`. I call `getBulletContext()` explicitly instead of using property syntax, because containers implement it as a function. A test double overrides it as `fun getBulletContext()`. I keep the null-safe chain as it is, so a missing registry, container or context means nothing is reported, while the callback still succeeds. That behaviour is intended and the comment already says so.

The generated creator `xbridge3_Creator_sendCustomPerfMetric` probably has to match the new base class. That still needs a look.

A test should register the method and a `ContextRegistry` service on a web bridge container. It should invoke `sendCustomPerfMetric` with `name` and `value` and assert a success reply with an empty result. Ideally it also checks that the call still succeeds when no container is registered.